Generating project documentation breaks on some flows. If the flow editor fails to open, the error is swallowed silently and generation then crashes. If a flow's diagram is empty, generation tries to create an image with zero width or height, which fails. Generation should get through these flows: it should log why the editor could not be opened and skip the diagram image where there is nothing to draw.

Right now, when IDE.openEditor throws, the catch block drops the exception and openedEditorPart stays null. The very next step calls openedEditorPart.getAdapter(GraphicalViewer.class) without a check, so we fail with a null dereference, and the real cause is gone. The existing comment even says this call fails. I'll log the caught exception through LOGGER.error so the cause is visible. I'll also guard the adapter lookup so that a null part simply gives a null viewer. The code after that already handles a null graphicalViewer by leaving diagramFigure null. I prefer this to rethrowing, because one broken flow shouldn't stop documentation for the whole project.

The second failure is in image creation. new Image is sized from getBounds(diagramFigure), so an empty diagram asks for an image with zero width or height. I'll widen the existing diagramFigure null check to also require that the bounds are not empty, so that case takes the same path as a missing figure. That path still computes imageFileName; whether the later code still writes a reference to an image that was never created needs a look. The comments need updating to match. Tests should cover an editor that throws on open, a flow with an empty diagram, and a normal diagram that still produces its JPEG.